The account-security job tests set up a logged-in user through a helper that only their own class can use. It creates a fresh account with the test password, logs in with it, checks that the app now counts the user as logged in, and returns the phone. Tests elsewhere, such as the home-screen or push jobs, also need to start from a logged-in user, and copying this setup into each of them would let the copies drift apart. There should be one shared way to start logged in, and these tests should use it. Their behaviour must not change.

Today AccountSecurityJobsTest has a private static helper, loggedIn(). It calls account(PWD) to register a new phone, calls login(phone, PWD), asserts AccountHelper.get().isYlmfLogin() and returns the phone. Eight tests use it: changePassword, changePasswordChecksBothPasswords, replaceBoundPhone, replacePhoneChecksCodesAndNewPhone, bindAndUnbindWeChat, bindWeChatChecksWeChat, logOut and forcedLogoutOnExpiredSession. Nothing in the helper is specific to account security. It is the ordinary step of "give me a fresh user who is logged in", and only its private placement keeps it inside this class.

The need comes from outside this file. The home library is getting a job base, HomeJobs, that extends MyJobsBase, and the push job test imports a static login from another test class. Jobs in several modules want the same starting point. If each keeps a private version, one may stop asserting the login took effect, or may reuse a phone, and tests would then fail in confusing ways. So I'll put the step up the hierarchy as a no-argument login() that returns the new phone, and delete the private copy here. It probably belongs in AccountJobs or in MyJobsBase beneath it; I'll check which one the home jobs can reach.

I could instead keep loggedIn() and make it protected in AccountJobs. But the name login() reads as the verb the other jobs already use, and it sits naturally beside the existing login(phone, PWD) as an overload. Java resolves the two by arity, so the existing two-argument calls keep working. The cost is that the word now means two slightly different things. The no-argument form also creates an account; the two-argument form only logs in. I'll make the doc comment of the new one say that it registers a fresh account each time.

That fresh-account behaviour is the edge case I must keep. bindWeChatChecksWeChat logs in once, binds WeChat, records AccountHelper.get().getToken() as the holder, then logs in again. It expects the second session to belong to a different account, so that binding the same WeChat gives "该微信已绑定其他账号". If the shared helper ever reused a cached phone, that test would bind to the same account and the toast would not appear. replacePhoneChecksCodesAndNewPhone also calls account(PWD) after logging in, to get a number that a second account holds. That only works if the helper does not hand back that same number. The isYlmfLogin assertion has to stay inside the helper too. Otherwise a failed login would only show up later, as a puzzling mismatch on the security screen.

The call sites are simple swaps. Where the phone is used, as in the masked number checked on tv_bindmb_desc or the SMS lookups in lastSms(phone), the return value is kept. Where it is not, the call just stands alone. PWD stays the password the helper uses, because changePassword and the mistake tests type it as the old password. I still need to look at whether the static login used by the push test should point at the same shared helper or stay where it is. That depends on whether that class shares this hierarchy.

For verification, the eight tests here must pass unchanged in meaning, since they now exercise the shared step. bindWeChatChecksWeChat is the one that pins down the "fresh account on every call" rule. A home job that starts with login() and then checks AccountHelper state would confirm the helper works outside the account module.